Every screen that opens TimePeriodPlanSetActivity passes its "type" extra as a bare integer (1, 2, 3, 4, 5, 6). Nothing at the call site tells a reader which schedule mode each number means, and a wrong number would go unnoticed. The callers should instead refer to the schedule kind by a readable, shared name, with no change in behaviour.

In the light-mode activity, the light-plan branch currently builds the intent with title_name 7 and type 5, then starts it with request code 1. The Kotlin NewLightModeHandle does the same with type 5. The other callers use their own numbers: sound alarm uses 1, SD-card recording 2, push alarm 3, flash alarm 4 and camera switch 6. The only explanation anywhere is one Chinese comment in the share-message screen.

TimePeriodFunctionSetAdapter already keys its behaviour on these values, so I'm putting named constants there rather than in a separate enum or class. NEWFLOOD_LIGHT_SCHEDULE is the flood-light schedule. The values must stay exactly the same, because the receiving activity and adapter probably still compare against these integers. Every caller needs updating together: this activity, the Kotlin handle, and the sound, flash, camera, push and SD-card screens.

A test, or a quick check, should confirm that each constant equals the literal it replaces. In particular, the flood-light path must still send 5 and still open the same schedule UI.